The scrollbar code that runs on every list recomposition is written against opaque types and calls such as `j1_2`, `p0_2`, `j0_2`, `listState.a()`, `listState.f().c()` and `t_2.o1`. Nobody can tell from reading it what it checks, and it does not build cleanly against the regular Compose foundation and runtime libraries the rest of the component uses. It should be written in plain, public Compose terms (state holders, the lazy list state and scope, scroll-in-progress, visible item info). The thumb should behave exactly as it does today. Readers need to follow the logic, and the module needs to compile against the standard APIs.

Today `ScrollbarContent` is invoked with the list scope. Each call launches a coroutine that runs `ShowScrollbarAction` on `isDragging`. When the list is not scrolling, it turns `isAnimating` back on and, if the visible items are non-empty, stores the first visible index. When the list is scrolling and animation is on, it acts only if the track length in `scrollbarOffset` is non-zero, which means the track has been measured. It then picks one of three outcomes. The thumb is pinned near the end when the first visible index is non-zero and not below `firstVisibleIndex`, and the last visible index equals `items.lastIndex`. It snaps to the top when the first visible index is 0. In every other case it uses the proportional `thumbOffset` formula.

The logic is fine, but every name it touches is unclear. `listState.a()` is the scroll-in-progress flag. `f().c()` is the layout's visible item list. `t_2.o1` and `t_2.v1` take its first and last element. `j1_2`, `p0_2` and `j0_2` are a mutable state, the lazy list state and the lazy list scope. These names are why the file cannot be read and why it fails to compile against the real libraries.

My approach is a direct one-to-one mapping to the public API, not a restructuring:
- the state fields become `MutableState`, `LazyListState` and `LazyListScope`;
- the content lambda becomes `LazyListScope.() -> Unit`;
- the class implements `(LazyListScope) -> Unit`;
- the reads become `isScrollInProgress` and `layoutInfo.visibleItemsInfo.first()` / `.last()`.

I could hoist the repeated `visibleItemsInfo.first().index` into a local, or collapse the redundant `else if (listState.isScrollInProgress)`. I am holding off on both so that the control flow, and the French and English comments, stay exactly as they are now. That makes it easy to confirm the behaviour has not moved.

The coroutine launch for showing the scrollbar becomes a call to `showScrollbar(scope, isDragging)`. The drag effect needs the same thing, so both share one helper. I still need to check that the helper launches into the given scope, so that calling it from inside composition-driven code does not suspend.

Some edge cases need care:
- The idle branch keeps its emptiness guard.
- The scrolling branch reads `first()` and `last()` without one. I need to check whether a layout can be empty while a scroll is in progress, and decide whether that needs its own guard.
- The two `thumbOffset(...)` calls switch to positional arguments. The order listState, item count, track length, divider must match the helper's parameter order, so I will re-check that signature.

The other files need matching work:
- The drag effect becomes a `PointerInputScope` extension using `detectDragGestures`, `maxHeight.toPx()` and `scrollToItem`.
- The thumb drawer uses `drawRoundRect` with `Offset`, `Size` and `CornerRadius`.
- `calvaDex` now owns `isDragging`, `isAnimating`, `firstVisibleIndex`, `scrollbarOffset` and `thumbOffset` and passes them in.

A test should pin down several things:
- While idle, `isAnimating` is re-enabled and `firstVisibleIndex` records the first visible item.
- While scrolling with a zero track length, `thumbOffset` is left untouched.
- With the last item visible, the thumb sits at the track end minus its own height. The comment gives track 600 with divider 3 resulting in 400.
- At first index 0 the thumb snaps to the top.
- Otherwise the proportional formula's result is used.